The property page casts the result of getElement().getAdapter(IProject.class) to IProject in two places. Newer platform versions make getAdapter generic, so these casts are redundant and produce compiler warnings. Please clean them up so the page builds without that noise and behaves exactly as it does now.

In the content-creation path and in performOk, the page fetches the project with an explicit (IProject) cast on getAdapter. Now that IAdaptable.getAdapter is typed by its Class argument, the call already returns IProject, so the cast does nothing and the compiler flags it. Dropping the cast leaves the behaviour unchanged. The null case stays as it is: when the element does not adapt, project is null. X3ProjectPropertiesContent still receives it, and saveValues is still skipped by the project != null check. I keep the call site as it is and do not cache the project in a field, because the goal is cleanup, not refactoring.

The same redundant-cast pattern appears elsewhere: the launch shortcut, the UI helper, EditorHelper, and the locked-file job's array cast. Those call sites need the same treatment so the warnings go away everywhere. There is no new behaviour to test. It is enough that the code compiles cleanly and the project properties still save on OK.